TransactionLoadRunnable sets up its RecyclerView and its "new items added" dialog through one-letter calls like c, h and a. Nobody can tell what these do without digging. The calls should read as the documented RecyclerView and AlertDialog.Builder methods, and behaviour should stay exactly the same.

Right now the runnable calls c(0, 0) on the recycled view pool and c, h and a on an AlertDialog.Builder. From the arguments I can tell what they mean. The pool call takes a view type and a count of zero, so it is probably setMaxRecycledViews. The builder gets a message resource, then a positive button with a string and a listener, then builds the dialog that goes to AppUtilsKt.showDialogSafely. So those are setMessage, setPositiveButton and create. I'll use the public names directly rather than wrapping the odd calls in helpers. The same renaming is going on in PsmErrorObserver, where the builder already reads setTitle, setMessage and setPositiveButton.

The dialog should keep its exact behaviour. It stays non-cancelable, shows R.string.new_items_added with an R.string.ok button using DismissDialogListener2.instance, and only appears when showNewItemsDialog is set. Whether view type 0 is the only type this adapter uses still needs a look. A test should check that recycling stays disabled for view type 0 and that the dialog's message and button are unchanged.